The audio player activity can race the playlist manager. While the manager is still expanding a playlist, the activity does not see it as busy. It may build its own playlist on create, or start a save that overlaps the expansion, even though its comments say it waits for the manager's broadcast. It should leave the playlist alone while an expansion is in progress, as it already does during a plain load or save. The file is also hard to read: several variable names are misleading or meaningless, and it has redundant casts and magic numbers. Those should be cleaned up without changing behaviour.

In onCreate the activity builds the playlist from the resource arrays only when the PlaylistManager's isLoading returns false. The comment above that check says that when the manager is already working, its broadcast will deliver the playlist. The save path has the same problem. For an expandable playlist it calls savePlaylist whenever isSaving is false, and its comment claims no save can overlap a running load or expansion. Neither check asks about expansion, so the comments promise more than the code does. During an expansion the activity can build a second playlist, or start a save on top of the manager's work.

The fix is to make both guards also cover an in-progress expansion. I will call isLoadingOrExpanding on the create path and isSavingOrExpanding on the save path. The create-time guard in a sibling player activity gets the same treatment, so the players stay consistent. Changing what the existing isLoading and isSaving mean would be wrong. Other callers probably depend on their narrow meaning, so combined queries are the safer route. I still need to check how the manager tracks expansion state, and whether the save guard should also cover loading, since the comment mentions loads. Whatever that method really checks, the comment should describe it accurately.

The rest is naming and tidying, with no change in behaviour. The MetadataTask field called playbackBinding has nothing to do with playback binding. It becomes pendingPlaylistLoader, and the comment in the cache connection's onServiceDisconnected, which nulls it, is updated to match. In both ServiceConnections the arg0 parameters become className. updateShuffleIcon refers to its button as repeatButton, which reads like a copy-paste slip, so it becomes shuffleButton. In the share code item2 becomes currentItem. In both loops of the cache-refresh task, iv and ci become i and cacheItem, and the comment that refers to ci.state is reworded. In the download handler the value passed as a PendingIntent request code is called notificationId, so it becomes requestCode, which is what RequestCodes.next supplies.

For smaller cleanups, the editors named ed become editor. The fully qualified android.content.SharedPreferences references become the simple name, since SharedPreferences is already used unqualified in the same file. getEventName returns its expression directly. The repeat-button handler switches on getRepeatMode() without a temporary variable. In the context menu, the literal 0 passed as the order argument becomes Menu.NONE, which has the same value. In onClick I drop the (AudioItem) cast on adapter.getItem. That only compiles if the adapter's getItem already returns AudioItem, which is probably the case, and the same cast removal in another player suggests it.

Edge cases are few, because the renames are local. updateShuffleIcon must keep its quirk of not setting the image for SHUFFLE and changing only the tint. Both cache loops must keep the same order of setFlag and setState calls. The comment saying cacheState may hold the state from before the updates stays true after the rename, because the read happens in the same place. Menu.NONE keeps item order unchanged.

A test should pin down the behavioural part. With the manager reporting an expansion in progress, onCreate must not build a playlist from the resource arrays and must wait for the broadcast. The save path must skip savePlaylist while an expansion runs. When the manager is idle, both paths must behave as before. Shuffle and repeat icon tinting, the share text for streams, and the context menu entries can be checked to confirm that the renames changed nothing.